On the business detail screen, when a load-more request fails, the list's footer keeps showing its loading state and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the footer's loading state and let the same page be retried.

Today onError only looks at the message text, and its check for "系统繁忙" does nothing. It never touches the two refresh layouts, smartRefresh and smart_refresh1. The load-more handlers probably increment pageNum or pageNum1 before they request the next page. So when that request fails, the counter has already moved on, and the layout is never told that loading ended. Its footer spins forever, and a later load-more asks for the page after the one that failed.

In onError I check each layout's getState() against RefreshState.Loading. That tells me which list was loading when the error arrived, without adding any new tracking fields. For the layout that was loading, I decrement its own counter and call finishLoadMore(false) so the footer shows a failure. Errors that arrive while neither layout is loading leave both counters and layouts alone. That import has to be added. A test should pin down three things: after a failed load-more the page counter goes back to what it was, a retry requests that same page, and an error while neither list is loading changes nothing.